At startup, the active service's subscription state is never seeded. Code that reads that state, or reads the ad units from the article view, finds nothing under the names it looks up. The wanted outcome is that both are reachable under those names and that the active service's subscription state is ready once initialization finishes.

Right now the graph holds the per-service subscription cache only as viewportProvider, which is filled from component.stateProvider.get() during construction. The ad units live only in adManager, which AppInitializer sets after the graph is built. The readers of these objects expect them under serviceStateCache and adRegistry. Making each reader use the existing field names would mean touching several call sites, and those names mean little. So I add two alias fields that point to the same instances. serviceStateCache is assigned right after viewportProvider in the constructor. adRegistry has to be set in AppInitializer right after adManager is created, because adManager does not exist when the graph is constructed.

AppInitializer then seeds the cache. If ServiceProvider.activeService() returns a service that already holds a subscription, it pushes a Resource.Success into getOrCreateState(service). Otherwise it calls refreshService. With no active service, nothing happens. A test should check that each alias is the same instance as its original field, and cover all three startup cases: a held subscription, no subscription, and no active service.